Several parts of the file browser misbehave. Change mode on a remote file sends a bare "CHMOD", which most servers reject, and its progress line reads the file name where the size belongs. After a download, a local name containing a hyphen breaks the status label. Select All and timed upload fail in a folder that holds only "..". Refresh Log and a remote refresh fail once the FTP client is gone. An invalid local path leaves the view stuck mid-refresh. A failed connection during a folder upload keeps sending into the wrong directory. Equal sizes do not sort as equal. All of these should behave sensibly.

The most visible failures come from the progress bar's change listener and the mode command. The listener rewrites m_lblInfos whenever the text has a "-" past its first character. It then cuts at indexOf(" - "). A label that holds only a file name like "gone-dir" passes the first test, but the second search returns -1, so substring throws. The fix is to test for the same " - " separator the code actually cuts on. For change mode, the command goes out as "CHMOD <mode> <name>". CHMOD is normally reached through SITE, so it should be "SITE CHMOD". The setInformation call beside it passes column 1, the name, to invGiga. It should pass column 3, the size column the rest of the code reads. invGiga on a bare name like "photo" probably yields nonsense or fails.

Several handlers call addRowSelectionInterval(1, getRowCount() - 1) with no check. When the table holds only "..", that becomes (1, 0), and JTable rejects row 1 as out of range. This affects m_mnuFileSelectAll, m_mnuFTPSelectAll and the empty-selection branch of m_btnUploadTimed. I'll guard each with getRowCount() > 1. For the timed upload, this means the existing "selected rows > 0" check simply does nothing, which is what the user would expect.

The paths where the FTP client can be null need guards too. m_btnRefreshLog dereferences getFTP() before asking for the message listener. refreshFTP calls pwd() right away. After clearTables() there is probably no client left, so both should bail out early. On the local side, the early return for a non-directory path sets the field red but leaves m_isFILERefresh true. Whatever reads that flag would then think a refresh is still running. listFiles() can also return null, for example on the empty path clearTables() leaves behind, and the counting loop would then throw. Both exits should reset the flag and return. When listFiles() returns null, the tables are left as they are.

In the recursive upload helpers, chdir into the new remote folder catches IOException and does nothing. It only creates the folder on FTPException. A dropped connection is then silently ignored, and the loop keeps sending files into whatever directory the server is in, which can be the wrong one. Rethrowing the IOException stops the upload there. I still need to check that both enclosing methods declare IOException and that their callers report it, rather than letting the thread die quietly.

The size comparator has no equality branch, so equal sizes probably come back as nonzero, which breaks the comparator contract. Returning 0 when invGiga of both values matches lets the stable sort keep their existing order. I'm doing this check before the ascending branch so it applies in both directions. I considered reworking the comparator around Long.compare, but the early return is the smaller change. It leaves the null handling and the ascending/descending logic as they are.

Tests should pin the hyphen case the way it occurs in practice. A download first leaves the bar full and the label non-empty. Then a local folder such as "gone-dir" is selected and deleted, and the test checks that nothing throws and the folder disappears from the table. The change-mode test should assert that the message log contains "---> SITE CHMOD +rwx photo", using a name with no extension. That also exercises the size-column fix. Select All in a folder holding only "..", and Refresh Log with no client, are worth covering too.